The spec picker on the product details page matches SKUs and greys out specs with substring tests on spec id strings, so an id like "12" also catches "1" and "2". With three or more spec groups, a valid combination is only recognised in two particular orders. Dismissing the picker with back or an outside tap leaves the old choice and greyed specs in place. Opening it before the details have loaded can crash. The picker should match exact ids in any order, reset on cancel, show the current quantity, and open only once details exist.

Today `showShopDialog` uses `thingsDetails` straight away with no null check, so opening it before the details response arrives fails. Spec matching leans on `String.contains` throughout. When the user picks a value, a SKU counts as matched if its comma-separated `specIds` is a substring of `guige` or `guige2`, the chosen ids joined in group order and in reverse order. Candidate SKUs for `theLastSkus` are collected when a SKU's `specIds` string contains a chosen id. Leftover ids disable specs wherever the leftover string contains the spec's id. That happens in the initial pass over `allKindSkus`, over `theLastAllKinds` in the click handler, and over `theLastAllKinds3`.

The root problem is treating id lists as plain text. A leftover "12" disables specs "1" and "2". A chosen id "2" pulls in every SKU whose id string holds a "2" anywhere. The joined-string match ignores id boundaries too, and with three groups it only works if the SKU stores its ids in exactly one of the two orders tried. I don't want to add more orderings or pad with commas. The clean fix is to compare ids as values. For the SKU match, I split `specIds` on commas into a set and compare it with the set of `map.values()`. That is exact, ignores order and works for any number of groups. For collecting `theLastSkus`, I split and check list membership. In all three disabling loops, `equals` replaces `contains`. Once matching no longer reads `guige` and `guige2`, they probably become dead; I'll check whether anything else uses them before leaving them alone. The rule stays that if several SKUs match, the last one in the list sets the image, price, stock and ids.

On cancel, the close button clears `guge` and the file's comment says so. A back press or outside tap, though, only fires the dialog's cancel path, and nothing listens there. So the previous choice survives, along with `setSelect`/`setCanSelect` flags on the shared `thingsDetails` objects. Since `map` is rebuilt on every opening, the next dialog shows old selections and greyed specs that the every-group check doesn't count. I'll add an `OnCancelListener` that nulls `guge` and resets every spec in every group to unselected and selectable. I'll update the field comment to say cancelling clears it too.

The quantity field `etGoodNum` isn't set when the dialog is built, so it shows its default rather than `countNum`. I'll set it from `countNum` alongside the price text so the field and the value used on confirm agree.

For edge cases, set comparison drops duplicate ids. If `specIds` lists the same id twice, it still matches one chosen value; that seems acceptable. Any whitespace around commas in `specIds` would now stop a match where the substring test might have got through. That depends on the server format, so it still needs a look. The null guard simply returns, so a tap before loading does nothing rather than queuing anything.

A test should use ids "1", "2" and "12" and check that leftover "12" disables only "12". It should check that a three-group SKU stored in an order other than group or reverse order still matches. It should also check that a chosen "2" doesn't pull in a SKU "12,3", and that cancelling clears `guge` and all select/canSelect flags. Reopening should show `countNum` in the quantity field, and calling the dialog with `thingsDetails` null should open nothing.